On the login screen's saved-accounts dropdown, tapping an account row can fill in a different account than the one displayed, apparently when some stored entries are not shown as rows. Tapping a row should always pick the account it shows, matching the delete icon on that same row, so users can reliably switch accounts.

In showRecords each record row's account TextView is tagged with validCount, while the delete icon on the same row is tagged with the loop index i. Both listeners are handed the full accounts array, so the tag is presumably used as an index into that array. validCount probably only counts entries that actually get a row, so once any entry is skipped it falls behind i and the click resolves to the wrong element, or even out of range. Tagging the TextView with i makes the click and delete paths agree and index the same array they were given. I'd still check that AccountRecordClickListener reads the tag as an index into accounts and doesn't rely on visible-row position elsewhere, and confirm whether validCount is needed for anything else, such as recordHeight.

Separately, showRecords and setStatusBarTranslucent become package-private so helper classes in the same package, like the standalone listeners and callbacks used elsewhere, can call back into the activity. A test should store a list with a skipped entry before a valid one and assert that tapping each row yields its displayed account.